The test helpers keep a separate copy of the same wait-until-condition loop in several places: HgwTestSupport, AuthTestSupport, the billing, login, top-up and home tests, and more. That copy-paste invites drift. I want one shared version that every test uses, so the polling behaviour stays the same everywhere.

HgwTestSupport has a public static waitFor(BooleanSupplier). It idles the Robolectric main looper, checks the condition, and sleeps 20 ms between checks. It gives up after ten seconds and returns false. AuthTestSupport, BillingLandingTest, LoginActivityTest, SelectAmountViewTest and HomeActivityTest each carry their own copy with the same body. The only differences are visibility and whether end is final. Nothing about the home gateway needs its own version. LauncherTestSupport already drives the main looper in a similar polling helper, so it is the natural home for one shared waitFor with the same ten-second limit and 20 ms sleep.

I'll delete the method from HgwTestSupport and its BooleanSupplier import. Any caller that used HgwTestSupport.waitFor needs to switch to a static import of LauncherTestSupport.waitFor, and that still needs a look. I'm not sure whether HgwTestSupport still uses Looper and shadowOf after this, so I'll leave those imports as they are. The behaviour doesn't change, so no new test is needed. The existing tests compiling and passing against the shared helper is enough.